The cancel-button setter on the confirm dialog is misspelled as "setCanceText", and its backing field is misspelled the same way. Callers have to reproduce the typo, which makes the API awkward to discover and easy to get wrong. The setter should be spelled correctly, with behaviour unchanged.

ConfirmDialog keeps a private field canceText, sets it through setCanceText, and applies it to cancelView when its views are bound, right next to okView and contentView. Here in DialogManager, two helpers call setCanceText. One passes the literal "取消" and leaves the popup dismissible. The other passes a caller-supplied cancelText and turns off dismissal on back press and on outside touch. The only problem is the spelling. I am renaming the method and the field to cancelText and updating both call sites. I am not keeping a deprecated alias, because that would leave the typo in place.

The configText/setConfigText pair is probably meant to be "confirm", but it is outside this request, so I am leaving it alone. Other callers of setCanceText elsewhere in the project still need a search, because any that are missed will fail to compile. That compile step is effectively the test. A small check that the supplied text ends up on cancelView would pin the behaviour down.